When generating the share picture for goods fails, the failure is silently swallowed. A stale screenshot path from an earlier run can then be shared, and nobody learns the generation failed. On failure the stale path should not be used, and the error should be recorded so failures can be diagnosed.

In ShareGoodsPicCreator, the chain that builds the screenshot runs through IoMainTransformer and subscribes with two consumers. The success consumer assigns screenshotPath. The error consumer only calls it.toString() and discards the result. So after a failed run, screenshotPath still holds whatever an earlier successful run left there, and callers can share an old picture as if it were the new one. The failure itself leaves no trace.

I'll make the error consumer set screenshotPath to null. Callers checking it then see "no picture" rather than a stale one, though how each caller handles null still needs a look. I'll also report the throwable's string through ShareTracker.getInstance().logEvent, tagged with the class name and "setData", since that tracker already exists and avoids adding new logging plumbing. A test should check that a success followed by a failing run leaves screenshotPath null, and that the tracker receives the event.